The Social Starters screen and its categories dialog are now part of the build, but the dependency-injection wiring still treats them as held back. When either one is attached, Dagger has no injector factory for it, so its `viewModelFactory` and `androidInjector` are never filled in. The screen would crash or show nothing. Both should be injected the same way as the caption generator's result page and adjust dialog. The other AI-caption screens that are still missing (caption history, industries, tones) should stay parked until they arrive.

Right now the switch in `ScreenMembersInjector4` has live branches for screens such as `GeneratedResultPageFragment` under case 5. The branches for `CategoriesDialog` (case 4) and `SocialStartersFragment` (case 7) sit inside the "held back until these screens are in the build" comment block. Their imports sit inside the matching commented import block. So the factory never builds a `SocialFragmentMembersInjector` for these two types, even though the fragment class now exists.

I'll move only those two cases and their two imports out of the comment. I won't uncomment the whole block. Cases 3 and 6 refer to `CaptionHistoryFragment` and `IndustriesDialog`, which still aren't present, so enabling them would break compilation. The case numbers stay as they are, 4 and 7, because they are the switch ids this factory is built with, and changing them would misroute other entries. Each case passes a typed null (`CategoriesDialogModule`, `SocialStartersFragmentModule`) to choose the `SocialFragmentMembersInjector` constructor. I still need to confirm that those constructors exist and are not themselves commented out.

The factory alone isn't enough. `AppComponentImpl` has to put `SocialStartersFragment.class` and `CategoriesDialog.class` into the injector map, again moved out of its held-back comment. `SocialFragmentMembersInjector` needs live branches for its own internal ids, 6 and 9. Those branches set `androidInjector` from `buildViewModelMap()` and `viewModelFactory` from `viewModelFactoryMapProvider`. If any one of the three pieces is missing, the chain breaks silently or fails with a missing-binding error. The fragment shares its view model with the dialog through `activityViewModels`, so both must get a factory from the same map.

A test should attach `SocialStartersFragment` and then `CategoriesDialog`, and check that both `viewModelFactory` and `androidInjector` are set after injection. It should also check that both land on the same activity-scoped `SocialStartersViewModel`. Finally, it should check that the existing case 5 path for `GeneratedResultPageFragment` still resolves.